The camera and render modules log through two separate helpers. The producer package uses LogUtil (log, logError, isEnabled), while the image input engine and its tasks use Logger (error, debug, isEnabled). Both sit in the same camera util package, do the same job, and differ only in method names. Every new class has to pick one, and logging cannot be enabled or routed in one place. I want a single camera logging entry point that every renderer and task calls. The emitted tags and messages should stay the same, so existing log filtering keeps working.

Today FrameProducer and its small posted tasks (ValidRectTask, CameraFacingTask, AutoMirrorTask, PreviewSizeTask, CaptureTask) import com.renvozo.library.camera.util.LogUtil. They call LogUtil.log(tag, message), LogUtil.log(tag, message, throwable), LogUtil.logError(tag, throwable or string) and LogUtil.isEnabled(). The image input side, meaning ImageInputEngine and SetValidRectTask, imports Logger from the same package and calls Logger.error, Logger.debug and Logger.isEnabled. So there are two facades in one util package with overlapping duties. Neither set of callers gains anything from the split, and it makes any global change to logging, such as switching it off or sending it elsewhere, a two-place job.

My fix is to have one class that carries the union of the call shapes in use. It needs log(tag, msg), log(tag, msg, throwable) for the produce-queue init failure in FrameProducer, logError(tag, Throwable) for the InterruptedException path, logError(tag, String) for the error-tips message when returning an FBO fails, error(tag, msg), debug(tag, msg), and isEnabled(). Then every caller points at it. I am keeping the method names that each caller already uses rather than squeezing everything into one naming scheme. That turns this into a mechanical rename with no change in what each call means, and it keeps the review small. Another option is to make LogUtil a thin wrapper over Logger, or the reverse. That would leave two names in circulation, which is the very thing I want to get rid of. A neutral camera-scoped name also avoids suggesting that one of the old helpers "won".

The behaviour must stay the same. The isEnabled() guards around string concatenation remain exactly where they are. In FrameProducer that covers setValidRect's fallback path, setCameraFacing, setDeviceOrientation and setRenderMaxFps. Several unguarded calls, such as the "clear cache" and the packRenderParamInfo size message, stay unguarded as they are now. Tags do not change: FrameProducer still passes getLogTag(), and ImageInputEngine still passes the literal "ImageInputEngine". Message strings, including the non-ASCII comma in "w，h", stay byte-for-byte the same so that anyone grepping existing logs is not caught out. One thing I have to check in the new class is that isEnabled() reads the same switch the old helpers read. Otherwise the guarded calls could quietly start or stop producing output.

Beyond this file, every import of LogUtil or Logger across the render and producer packages has to move. That includes the task classes, the image input engine and probably other classes I have not listed here. Once nothing references the old helpers, they can go. Until then I should search the whole project, including any code outside these packages, before deleting them, and keep them if something external still depends on them.

An edge case is logError receiving either a Throwable or a String. Both overloads must exist, or the String call would not compile, or it would bind to the wrong method if an Object overload crept in. The three-argument log with a throwable must keep printing the stack trace the way LogUtil did.

For tests, compiling the module already catches missed imports. Beyond that, I would pin down three things with a test that captures log output. First, when logging is disabled, the guarded producer methods emit nothing. Second, when it is enabled, setDeviceOrientation emits the "new processOrientation:" line under the producer's tag. Third, the InterruptedException path through logError still records the exception.